After an ExecuteCmd object is deserialized, its property-change and action listener holders are null. Registering a listener or firing an event on a restored command then fails. Deserialized commands should accept listeners and fire events just like freshly constructed ones.

ExecuteCmd implements Serializable, and it keeps a PropertyChangeSupport in propertyChangeListeners_ and a list in actionListeners_. The javadoc I am writing calls these "transient" holders, so they are probably declared transient, which I still need to confirm in the field declarations. If they are transient, default deserialization leaves them null, because no ExecuteCmd constructor or field initializer runs when a Serializable class is deserialized. Any later call that adds a listener or fires a change on a restored instance would then hit a null reference.

The standard fix is a private readObject that first calls defaultReadObject and then rebuilds both holders: a new PropertyChangeSupport bound to this, and an empty ArrayList. I need java.io.ObjectInputStream imported for that. I prefer this to making the holders non-transient, because serializing registered listeners would drag arbitrary listener objects into the stream. I also prefer it to null checks scattered through every accessor. Restored instances start with no listeners, which is the intended result. A test should round-trip an ExecuteCmd through object streams, then add a property-change listener and an action listener. It should check that both register and receive events without any exception.